The ship blast token award animation has no white box content sequence of its own. While the ship fires, the greeting and awarded messages stay in place, the first layer never clears, and the layer with the awarded tokens never rises in. This is visible to the user. The white box content needs to follow the ship's timeline: the messages leave as the blast starts, the first layer pulls back, and the tokens layer enters partway through the blast. The content listener has to learn when that entry starts.

ShipBlastWhiteBoxContent already has the building pieces. There is createExitAnimator, which takes a view and a duration, and createEntranceAnimator, which takes a view, a duration and a delay. There are also binding.layerOne and binding.layerTwo. What it lacks is a set of ready-to-play animations timed against ShipBlastTokenAwardAnimation's ship sequence. That sequence still needs a look to confirm it uses these values: the blast starts 1840 ms in and lasts 3040 ms. I'll expose three methods the orchestrator can drop into its own AnimatorSet. The first is an exit set that plays the greeting and awarded-message exits together over 400 ms, delayed by 1840 ms. The second is a pullback on layerOne that scales it to 0.8 and fades it to zero over 600 ms, starting at 2240 ms. The third is an entrance for layerTwo lasting 800 ms with a 3360 ms delay.

I'm baking the delays in here rather than leaving them to the caller. That keeps the content timing in one place next to the views it moves. The cost is coupling to the ship's schedule, so the doc comments name that dependency explicitly. The entrance carries a ShipBlastWhiteBoxContentStartListener, so the WhiteBoxContentListener gets onContentStart when layerTwo starts rising, not when the whole sequence ends. AnimatorSet needs importing.

The orchestrator still has to wire these in alongside ShipView.createBlastAnimator and the box's startRain, and I'll check that it does. A test should pin down the three start delays and durations, check that the exit set contains both message views, and check that onContentStart fires exactly once at the entrance start.